Several Robolectric test classes each carry their own private copy of the same finger-drag helper. It builds a touch sequence of a down event, ten moves and an up event, and the copies are used to trigger pull-to-refresh and load-more on refresh layouts. Some test classes also each carry their own way of sending form posts to the stub server. When one copy is changed, the others drift out of line. The drag gesture should be defined once and shared by every test that pulls a refresh layout, so the suites stay consistent and are easier to maintain.

Right now the tourism test has a private static drag(View, int). It reads SystemClock.uptimeMillis, takes the center of the view, and dispatches ACTION_DOWN, then ten ACTION_MOVE events that step toward y + dy, then ACTION_UP. The two-fragment test and the shop test have identical copies. The main-fragment test has a near copy inside pull(), which spaces its moves 10 ms apart and ends at t + 110 instead of t + 11. It also has its own OkHttp form post. These are the same gesture written four times and the same request written twice.

I'm moving the gesture into AppHost as a public static drag, since every suite already uses AppHost for waitUntil and for the stub server. In the tourism test, each drag(refresh, ±400) call becomes AppHost.drag, the private method goes away, and the SystemClock and MotionEvent imports go with it. The other suites get the same edit. MainFragmentTest passes a float dy, so the shared signature should probably take a float; an int argument would still widen to it. I also need to pick one timing for the shared version. Whichever spacing I keep, the main-fragment pull test has to still trigger its refresh and load-more. That is the case to check, because its timing changes from 10 ms steps to whatever the shared helper uses.

Tests should keep asserting what they already do. Pulling down with a positive dy refills the cleared adapter, for example to 2 items in the tourism case. Dragging up with a negative dy, after scrolling the nested parent to the bottom, reaches "加载完成". The shop search with an empty query still shows the "请输入搜索内容" toast.